On the empty cart screen, pressing back should take the user to the home screen a single time. Right now one back press can open home twice, because the key listener reacts to both the press and the release. One press should lead to one screen change.

In EmptyCartFragment the OnKeyListener checks only for KEYCODE_BACK. When it matches, it calls replaceFragment(HomeFragment.newInstance()) and returns true. The listener gets called once for ACTION_DOWN and once for ACTION_UP, so a single press replaces the fragment twice and probably stacks a second HomeFragment. The fix is to keep returning true for both actions, so the default back step never runs on either one, but only navigate when event?.action is ACTION_UP. Firing on the up matches how back is usually handled. Acting on the down instead would let a held key repeat. If the event is null, the check is false, so no navigation happens and back is still consumed.

Keys other than back still return false and pass on. I'll update the comment to say this. A test should send a back down and a back up and check that exactly one HomeFragment is shown.